When a file upload in state -15 or -14 is restarted, its existing job gets added to the upload queue again even if it is already there. The result is duplicate queue entries for the same upload. Re-posting an existing job should leave at most one entry for it in the queue.

Right now, in UploadService, when an old upload job already exists for a file and mFileBean.getnState() is -15 or -14, the code adds oldUpLoadFileJob to mQueuedDownloads without checking anything, then calls postSingleFile() on it. If the job was never taken out of the queue, for example because the user retries a failed or paused upload more than once, the same job goes into the list several times. Anything that goes through the queue then sees that upload more than once.

The fix is to add the job only if mQueuedDownloads.contains(oldUpLoadFileJob) is false, and to do this in both the -15 and -14 branches. postSingleFile() is still called either way, so the retry still happens. contains relies on the job's equals, which is probably identity here, and that is what I want for the same object. Other paths that add to mQueuedDownloads still need a look to see if they have the same problem. A test should restart an existing job twice in each of the two states and check that the queue holds it exactly once.